The profile screen for another user (TaInfoActivity) builds its network calls with unreadable single-letter method names and fully qualified scheduler references such as `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`. The event bus is also posted to through a bare `c(...)`. These calls load the joined circles, load the created circles and join a circle. Nobody can tell from reading them which thread the work runs on or what event is sent. The calls should read as ordinary RxJava and EventBus usage, matching the cleanup in the circle screens, with behaviour unchanged.

In this activity, getJoinedCircles, getCreatedCircles and joinCircle each chain `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a())` and then `.d(new HttpObserver<...>)` inside addDisposable. The join path's onFinish calls `CCApplication.getEventBus().c(new ClassifyCircleSyncDone())`. The sibling screens are being rewritten as subscribeOn/observeOn/subscribeWith, with `post` for the bus. The `.b` slot becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.d` feeds an observer into addDisposable, so it is subscribeWith. I take the same reading here so the whole feature reads consistently. I also add the two scheduler imports rather than keep fully qualified names.

I keep the structure otherwise untouched. The page arguments (first argument 1, page, size 100) stay as they are. The onStart, onSuccess and onFinish bodies stay the same. ClassifyCircleSyncDone is still posted from onFinish, not onSuccess, so listeners hear about it whether or not the join passed hasError. Moving it would be a behaviour change, and this task is a rename only. One thing to check is that subscribeWith returns the HttpObserver so that addDisposable still receives a disposable. That is probably the case, because HttpObserver is handed straight to addDisposable today.

Other files in the project are getting the same treatment. DetailCircleActivity's getCircleInfo chain still keeps `b(...)` and `d(...)` and needs a second look, although that is outside this file. A quick test should pin down three things. The joined and created lists still fill on the main thread. Paging still advances only `page`. ClassifyCircleSyncDone still reaches subscribers after a failed join as well as a successful one.